Two local variables in the certificate handling code of the add-URL screen have names that say nothing about what they hold. One is `md`, which holds the SHA1 digest. The other is `tva`, which holds the two-digit hex string for a byte. Readers have to work out from context what each one is. They should have descriptive names, and behaviour should stay exactly the same.

In the thumbprint code, a `MessageDigest` named `md` is created for "SHA1" and hashes the encoded X509 certificate. The hash then goes to `bytesToHex`. Inside `bytesToHex`, a string named `tva` holds `Integer.toHexString` of each byte. A leading zero is added when the string has length 1, and only the last two characters are kept when it is longer than 2. The result is upper-cased and joined with colons. Neither name says what the value is, and `tva` in particular is unclear. I'll rename them to `sha1Digest` and `hexByte`. Other files in the project are getting the same naming cleanup.

This is a rename only. Every use of each variable has to change together, and the logic must stay as it is: the `len` checks still use the original length, the sign-extension trimming stays, and the colon separators stay. No test needs new assertions. If a test exists, it should confirm that `bytesToHex` gives the same colon-separated upper-case output as before, including for negative bytes such as 0xAB and for single-digit bytes.